The login/register pager hands the same fragment object back every time a page is requested. When the pager rebuilds a page after it has been torn down, reusing an already-used fragment can fail or show stale state. Each request should produce a fresh page.

Right now `init` fills `fragmentList` with one login fragment at index 0 and one register fragment at index 1, and `createFragment` just returns `fragmentList[position]`. The adapter is built from a `FragmentManager` and a `Lifecycle`, so it is probably a state-saving pager adapter. That kind of adapter calls `createFragment` again whenever a page has to be recreated. Handing back an instance that was already attached and destroyed is what breaks. I won't drop the list entirely, since other code may read `fragmentList` to reach the current pages, and that still needs a look. Instead, `createFragment` builds a new `NowLoginFragment` for position 0 or a new `NowRegisterFragment` otherwise, writes it into the list slot, and returns it.

Writing into the list with an index still throws `IndexOutOfBoundsException` for any position other than 0 and 1, so the documented behaviour stays as it is. I'll reword both comments so they no longer promise a single instance per page. A test should check three things. Two calls for the same position return different instances of the right type. The list holds the newest one. Position 2 still throws.